The factory that provides MembershipApi is written against types and methods with unclear names, so it is hard to tell what it resolves or how. It should read in plain Koin and Retrofit terms and be reachable from other code in the module, without changing which client it uses.

Today RxMembershipApiFactory is a private Function2 over qh.a_2 and nh.a_2. It calls scope.b for a T2.b_2 instance, passing a qualifier built by oh.b_2.b("rx_network_client") and null parameters, then calls .a with MembershipApi::class.java. Judging by its use, that is a Koin scope lookup of the Retrofit tied to "rx_network_client", followed by Retrofit's service creation. I am rewriting it to use Scope, ParametersHolder, named, Retrofit and create directly. The same type and method renaming is going into the sibling Rx factories, so they all read the same way. I am keeping the explicit-KClass form of get instead of the reified shortcut so the call keeps its current shape.

The qualifier string has to stay exactly "rx_network_client". If it drifts, the lookup either fails or picks up the wrong client. I am also changing the object from private to internal, so module definitions or tests in this module can reference it, and I need to check where it is wired in.

A test should start Koin with a Retrofit under named("rx_network_client") and check that resolving MembershipApi through this factory works. It should also check that resolution fails when no Retrofit is registered under that qualifier.